Saving, updating and deleting score collectors is unreliable. Every step that writes to the score collectors table shuts the whole database down as soon as its transaction finishes. Anything that runs after that step then has nothing open to work on. This includes reading back the id of the row just inserted, the follow-up update, and resetting the table's sequence after a delete. An insert can report failure even though the row was committed, and the sequence reset after a delete can fail. Each write step should finish its own transaction cleanly and leave the database usable for the work that follows.

Every write in this class follows the same shape. It runs ExecNonQuery, calls TransactionSuccessful, and then calls _database._closedatabase. The catch branches also call _closedatabase after logging any error. The insert path shows the cost most clearly. Right after the commit it closes the database, then calls ExecQuerySingleResult to read the max record id. Because that read sits inside the same try, a failure there probably lands in the catch, which closes again and returns False even though the row was written. The delete path has the same problem. It calls _resetsequence after closing, and _resetsequence runs its own ExecNonQuery and TransactionSuccessful on the database helper.

The real need is to end the transaction, not to tear down the connection. I'll route all of these sites through a helper on the database object that only ends the current transaction. That helper has to exist in the database wrapper, so that file changes too. There I need to check that it ends the transaction without closing the connection, and that the code which begins each transaction still pairs with it. I prefer this to reopening the database before each follow-up read. Opening per statement would scatter open/close logic through the class and keep the ordering fragile. Ending the transaction keeps the connection lifetime in one place.

On the failure branches, TransactionSuccessful is never reached when ExecNonQuery throws, so ending the transaction there should roll the work back. That is the behaviour I want before returning False. The update in _resetsequence swallows its error and only logs it, and that stays as it is. Whoever owns closing the database now becomes a question. Any caller that relied on these methods to close it may need a look, so the connection is still released at some sensible point.

A test should insert a collector and confirm that the method returns True and that the record id read back is nonzero. It should then delete a collector and check that the sequence reset runs without logging an error. It should also force a failing statement and confirm the method returns False, that nothing is committed, and that the next write still succeeds.